Tests that imitate a web page calling into the app each build the same throwaway thread by hand so the call runs off the main thread, the way the web view makes it. PushTest and WidgetBarTest both repeat this boilerplate. Tests should express it in one shared line, so the behaviour stays consistent and new tests get it right.

In PushTest, openPushFromPage starts a new Thread whose body calls TestApp.page(main, "openPush", contentId), wraps any checked exception in a RuntimeException, then starts and joins the thread. WidgetBarTest has the same block around "goToNativeScreen". The thread exists because a page's JavaScript bridge calls arrive on the page's script thread, not the main one. Code that posts work back to the main looper behaves differently when called from there, so the tests have to reproduce that. I want this in one helper in TestApp beside page, taking the same method name and varargs. I'll call it pageOnScriptThread so it states what it imitates.

The helper keeps start-then-join, so the call has returned before the test idles the main looper and reads the started intent. The RuntimeException wrapping stays as it is. An exception thrown on the script thread probably does not reach the test thread through join alone. That is no different from today, and I am not changing it here. The doc comment on openPushFromPage becomes shorter, because the explanation now belongs on the helper. The existing assertions on the content ID extra and on the loaded community URL should still hold as they are.